The thumbnail load listeners have a method called showFailureAnimation that actually plays the normal pop-in scale animation every time a load completes, not only on failure. The misleading name confuses anyone reading or calling it. It should be named after what it does.

ThumbLoadListener.onCompleted calls showFailureAnimation on every completion, whether or not an exception came back. That method builds a ScaleAnimation from 0 to 1 on both axes, pivoted at the view's centre. Its own doc comment says it pops the thumbnail in from zero scale over 200 ms, so it is a pop-in effect and has nothing to do with failure. OnlineThumbLoadListener has the same method body and the same name. I want the name to match the doc comment, so I am renaming it to showPopInAnimation in both classes and updating the call in onCompleted.

I am not changing behaviour. The exception parameter stays even though the animation does not appear to use it. Dropping it would change the signature and is a separate decision. The method is public, so other code may call it by the old name. I still need to search the project for any remaining showFailureAnimation references. Apart from that, the fact that it compiles and a thumbnail still scales in after a load are enough to check.